The generated FlatBuffers table classes, MetricsTable among them, call builder methods with unclear names like LLZTTz, ZTE2F2T, Z2Ez and EETEzT. These don't match the FlatBufferBuilder API we build against, so the classes can't be used to build tables. Every table class should build through the standard builder calls: start a table with its field count, add integer and offset fields with their defaults, and end the table. This matters because nothing that serializes metrics, devices, sessions or wide records can run until these classes build tables correctly.

MetricsTable has eight slots. endTable calls builder.LLZTTz(), and createTable opens with builder.EETEzT(8). addSlot0 and addSlot3 go through ZTE2F2T. The other six slots go through Z2Ez. Each call passes the slot index, the value and a default of 0. Judging by their arguments, these names stand for startObject, endObject, addInt and addOffset, but they probably don't resolve against FlatBufferBuilder. That makes the class unusable for building tables.

I'll map each name one-to-one across every table: EETEzT to startObject, LLZTTz to endObject, ZTE2F2T to addInt, Z2Ez to addOffset. I'll keep each slot's kind as it is today rather than judge it from parameter names. In DeviceTable, manufacturerOffset and pressureOffset are written as ints even though their names say offset. Changing field kinds would change the wire format, and that should be checked against the schema and readers separately. Some things stay as they are: the slot indices, the zero defaults, the field count passed when the table starts, and the order in which createTable adds fields (MetricsTable starts from addSlot7 and works down). The calls that already use real names, such as addLong, addByte, addShort and addBoolean, also stay.

The same fix applies to DeviceTable (11 fields), WideRecordTable (17) and SessionTable (4). The other generated tables probably need a look for the same names. A test should call MetricsTable.createTable with distinct values, finish the buffer and read it back. It should confirm that slots 0 and 3 come back as inline ints and that the other slots hold offsets to valid data. It should also show that a value equal to the default of 0 is left out. Similar round trips for the other tables would catch any slot whose mapping went wrong.